The search and interest services reach their response caches through method names that the cache interface does not offer. Those are lookup, readCached, writeCached and d. Callers coded against those names cannot use a FeatureFlags cache such as SqliteCache. The interface should answer those calls with its existing fetch and update behaviour, and implementations should not have to change.

FeatureFlags declares fetch, peek and update, and others, which SqliteCache now implements over an in-memory map with expiration and a maxEntries bound. The search and interest services call the cache by other names. Two are reads (lookup, readCached) and two are writes (writeCached, d). Today nothing on the interface matches them. I could add abstract methods, but then every implementation would need four more near-identical bodies. Default methods on the interface forward once and keep implementations untouched. The reads go to fetch, not peek, so expired entries stay hidden the way callers expect. The writes go to update, so storing still waits for the future to succeed.

The name d is unclear, but it is what callers use, so I keep it. A test should pin that lookup and readCached return absent for an expired SqliteCache entry while peek still returns it. It should also pin that writeCached and d store the response and yield it.